Several tests repeat the same steps: measure a RecyclerView 720 px wide and at most 4000 px high, lay it out, and collect its child rows. When one copy changes, the others can drift apart. The tests should share a single way of doing this, and each test should still behave exactly as it does now.

In ProcessActivityTest, shown() measures binding.recyclerView with an exact width of 720 and an AT_MOST height of 4000. It then calls layout(0, 0, 720, measuredHeight) and walks the children by index with getChildAt. MainScreen, SettingActivityTest, CalendarActivityTest (in two places) and MainScreenJobsTest repeat the same code. I'll move it into one helper on AppTestSupport. The helper takes a ViewGroup, does the measure and layout, and returns the children as a List<View>. Returning the views, rather than having each caller fetch them, lets callers map over the rows directly. In shown(), for example, row.findViewById replaces list.getChildAt(row).

MainScreenJobsTest needs the laid-out RecyclerView itself, because it calls findViewHolderForAdapterPosition. So it calls the helper only for its side effect, inside also, and ignores the returned list. The helper has to keep the same numbers and the same layout call, so every test sees the same rows as before. The existing assertions on rows and header texts are what show this. AppTestSupport needs imports for View and ViewGroup.